In the comment send handling, the local variable holding the selected comment during an edit is named `model`. That name says nothing about what it is. It should be named for what it holds, matching the descriptive naming used across the comment response classes, so the edit path reads clearly.

In the click listener's edit branch, when `focusPending` is set, the code reads `fragment.selectedComment` into a local called `model`. That local supplies the id for `commentsCtrl.update`, is passed again as the comment argument, and goes into the `CommentUpdateResponse` constructor, whose parameter is already named `comment`. The name `model` is vague. The surrounding locals `text`, `position` and `contentActivity` are already descriptive, so renaming `model` to `comment` makes the call read as what it does. I keep the local rather than inlining `fragment.selectedComment` three times. That keeps one snapshot of the selection and keeps the call short.

This is a pure rename. The null check on `contentActivity`, the `showProgress(true)` call and the argument order all stay the same. No test is needed beyond confirming that the build compiles. A quick edit-flow check would show the update still targets the selected comment's id. The related response classes are being renamed in the same way.